The capsule amount snippet view no longer builds against the current UI library and AndroidX APIs. Its font lookup references an unclear class, its capsule-tap override targets a callback name that no longer matches, and it writes a text-type property under an old name. It should compile again and behave as before. Tapping the capsule should notify the interaction, text should auto-shrink, and width should be measured with the okra thin font.

Today CapsuleSnippetView pulls a font through an import of `androidx.core.content.res.f` and calls `f.a(R.font.okra_thin, context)`. That name is unclear and doesn't match any public AndroidX API I can rely on. The public equivalent is `ResourcesCompat.getFont(context, id)`, which takes its arguments in the opposite order. I'll switch to that rather than keep the odd reference. getFont can return null, so I still need to check that `ViewStyleUtils.measureTextBounds` accepts a nullable typeface.

The tap override is named `onAction`, but the capsule's listener contract now calls it `onCapsuleClicked`. I'll rename the override and keep forwarding to `interaction?.onCapsuleTap()`. The text-size adjuster writes `capsule.overrideZTextViewType`. The property is now `overrideTextViewType`, and CapsuleTextWatcher reads it right after `adjustTextSize` to apply the style when `paddingRight == 1`, so both sides must use the same name. The `editText` field is typed as TextInputEditText while `inputField.editText` is probably a broader type, so I'll cast it. That cast throws if the field has no edit text or a different subclass, so I should confirm the layout supplies a TextInputEditText.

Tests should pin down a few things. Tapping the capsule calls `onCapsuleTap`. Shrinking clamps `currentTextType` at `minTextType` and stores it in `overrideTextViewType`. Width measurement uses the okra thin font.